The "address management" row on the Me screen opens a fixed web page that does not know which shop user is signed in, so users cannot see or edit their own receiving addresses. Tapping the row should open the mall's receipt-address page for the current user.

Right now the mine_address_manage_tv case in MineFragment's click handler logs and opens Apis.address_manage_h5 in WebViewActivity. That is a static address with no per-user part. The mall's wapindex pages are probably keyed by the shop token in the path, as the order page is, which is why the static link cannot show the signed-in user's addresses. The fix is to build the URL from Apis.newDomin plus "webapp/wapindex/#/user/receiptAddress/" and UserHelper.getShopToken(). I keep the same log line, with the new URL, and the same WebViewActivity launch.

The old constant may now be unused; I still need to check for other references before deciding whether to keep it. A null or empty shop token would give a broken path, but this row is probably reached only when logged in. In the tests, a check alongside the other web rows in MineTest should assert the started WebViewActivity's KEY_WEBURL ends with the receiptAddress path and the test shop token.